The cloud service screen for a channel shows the upload switch and nothing else. When it opens, nobody asks for the channel's current cloud status. So the user cannot see which cloud plan the channel has or how many days remain. If loading the service data fails, the screen shows nothing at all. The screen should fetch the status when it opens and show the plan name and remaining days, or a clear failure message.

Right now CloudServiceActivityV2 only wires up the title, the back button and mUploadSw. The presenter callbacks showCloudInfo and showLoadDataFailed are empty, so any data the presenter delivers is dropped. Also, nothing triggers a status load when the screen starts. That is why the page looks blank apart from the switch. I'll hook afterPresenterInited and call mPresenter.checkCloudStatus() there. The presenter is ready at that point, unlike in init, and other screens use the same hook for their first load. I'll keep a null check on mPresenter, since I'm not sure it is always assigned by then.

For display I'll add a text view, main_cloud_info_tv, to the layout and keep a field for it. showCloudInfo fills it with a new formatted string, main_cloud_service_info, taking cloudName and leftDays. I'll ignore cloudDays and totalLeftDays for now to keep the line short. showLoadDataFailed sets the text to SrcStringManager.SRC_get_serviceList_failed. That needs a check: setText with an int works only if the constant is a string resource id, so I should confirm its type. The layout and strings files must gain the view and the new format string.

A test should open the screen and check three things:
- checkCloudStatus is called once.
- showCloudInfo produces text with the name and days left.
- A failure shows the failure message rather than leaving the line blank.